The native order screen's contract no longer describes what it does. The order list query is declared with a time range and an order number, but the list is actually filtered by shop, order status, pay type and pay status. The int passed to pay and handed back to the View means the order's points, not a position or pay type. The refresh flag is also documented backwards. Implementations need accurate signatures to build against.

Today the Model's getOrderList takes paging plus orderStatus, startTime, endTime and orderNo. Its doc says the presenter supplies only a type and isRefresh, with the time range and order number filled in. The presenter's payOrder takes an id and a "position", while the View's goToPay takes a "payType". The doc says the same int passes through both, so two different names for one value are already misleading. The isRefresh doc says pull-up refresh when it means pull-down. I want the order list query to take shopId, orderStatus, payType and payStatus after the paging values. The doc will say paging is filled in and the other three are left empty, so only orderStatus comes from the presenter. The int becomes jifen (points) on both the presenter and the View, matching the same rename in the order detail contract.

Only the names change for the int, so callers keep compiling. But getOrderList now has different slots, and Model implementations and their call sites need a look. Otherwise a time string could end up passed as an order status. A test should check that the presenter forwards its orderStatus into the status slot, leaves the other filters empty, and hands the same points value to goToPay.